The ticket screens (race, Lucky Six, live) wrap their content in shimmer loader composables. That content is passed positionally as a trailing lambda, so a change to those composables' parameters could silently attach it to the wrong slot. Each call site should unambiguously pass its ticket content as the content shown after loading.

Right now RaceTicketFragment calls ShimmerLuckyTicketScreen with ticketState.showLoader and a trailing lambda holding VirtualGameTicketScreen. Per the comment, the shimmer placeholder shows while showLoader is true, and the ticket content shows otherwise. A trailing lambda always binds to the last parameter. If the shimmer composables are gaining or reordering composable parameters, which the other changed files probably reflect, the ticket content could bind to the wrong slot. It might compile fine and still render the ticket in place of the placeholder, or the reverse.

So I pass the block explicitly as contentAfterLoading = { ... } and leave the loader argument and the VirtualGameTicketScreen arguments as they are. I could instead reorder the composable's parameters so the content stays last. Naming is clearer and does not depend on parameter order. The same edit is needed in LuckySixFragment and in LiveTicketFragment's ShimmerSmLiveTicketScreen, and any other call sites of these shimmer composables still need a look. A test should pin that the placeholder shows while showLoader is true and the ticket screen shows once it is false.